Several exchange-insert settings loaders wrap the settings fetch in a try/catch that only rethrows the exception it caught. The wrapper does nothing and makes readers look for error handling that isn't there. Remove it, but keep behaviour the same: fetch failures still reach the loader, and defaults are used only when the server has no settings.

In KnifeSpotCheckExchangeInsert's loadData, the call that fetches KnifeSpotCheckSettingsComplete through KnifeTrackingServiceManager.getSpotCheckSettings().getValue() sits in a try block. Its catch block only does `throw e`. Because loadData already declares `throws Exception`, the wrapper changes nothing. The exception propagates either way, and the null check that builds new settings with ADTO.getNextId still runs only when the fetch returns null. I'm tempted to replace the wrapper with real handling, such as logging or falling back to defaults on failure. That would break the intended rule, stated in the existing comment, that a failed load must not be presented as empty settings.

So I keep the assignment as a plain statement and move the comment above it. I remove the same idle wrapper from the sibling inserts, including Edelweiss, OPRP05, Halal, PurchaseQuality, CCP0102 and TrackedArticleCommission. I keep any comment above the fetch that explains the failure path. A test should check two things: a throwing service manager makes loadData throw without creating defaults, and a null value yields fresh settings.